The demo game starts without ever asking for phone-state and storage permissions, so a player can refuse them and still play. After the player accepts the privacy agreement, the game should ask for both. If either is refused, the game should stay blocked behind a prompt that sends the player to the app's settings page. The prompt should come back each time the game resumes, until both permissions are granted.

Right now MainActivity's PrivacyGranted callback only calls ZSwanCore login. onResume only handles the WeChat share return, and the activity has no onRequestPermissionsResult override. The existing PermissionUtil in com.lanvadex.means already covers the flow: it asks for the permissions, shows a settings dialog after a refusal, and checks again on resume. Nothing in the game's start path calls it, so it only runs in isolation. I'll hold one PermissionUtil built with the activity as a field. I'll call initPermission right after login in PrivacyGranted, so nothing is asked before consent. I'll forward onResume and onRequestPermissionsResult to it. This is better than writing a separate request path in the activity, because that would copy the dialog and settings logic. Calling super first in onRequestPermissionsResult keeps the usual handling in place.

The test should drive the real start path. Robolectric's setup on MainActivity should show no permission request until the privacy dialog's submit button is clicked. After that click, it should show a request for READ_PHONE_STATE and READ_EXTERNAL_STORAGE with code 10001. A partial grant followed by pause/resume should show the dialog. Its negative button should exit. The dialog should still be showing after a resume, including after going to settings. It should close only once both permissions are granted and the activity resumes.